The app-wide component still exposes factory methods for the splash, kill-switch and service-error activity injectors, so it keeps depending on the presenter, kill-switch and service-error modules. Those screens should no longer be built through the application component. The component should drop these entry points and stop depending on those packages.

ApplicationComponent currently declares three abstract methods: plusSplashActivity taking a PresenterModule, plusKillSwitchActivity taking a KillSwitchModule, and plusScorpioErrorActivity taking a ServiceDownModule. ApplicationComponentImpl overrides each one and returns a new SplashInjector, KillSwitchActivityInjector or ScorpioErrorInjector, passing itself and the module. Those three methods are the only reason both classes import presenter.PresenterModule, killswitch.KillSwitchModule and app.serviceerror.ServiceDownModule. I am removing the abstract declarations and the overrides together, along with the imports. The component keeps its providers, hotelDao and inject(DeepLinkingActivity), so the remaining wiring stays the same.

I considered leaving them in place as deprecated stubs, but the abstract class and its single implementation would then have to stay in step for no benefit. Every caller of these plus methods, probably in the splash, kill-switch and service-error activities, still needs a look. Each one must either build its injector some other way or stop using it. Otherwise the build breaks. A compile of the whole project is the main check. A test should confirm that DeepLinkingActivity injection still delivers its delegate.